Changing the payment password does not work. The modify-pay-password screen sends an empty request, and it sends it to the login-password reset endpoint. What is wanted is for the screen to submit the user's stored phone, the new pay password, its confirmation and the verification code to the pay-password change API. Without that, users cannot update their pay password.

At present, modifyPayPwd shows the progress dialog and builds an empty HashMap. It turns that map into a param string with TreeMapUtil.getMapString, runs it through DesignTools.design, and posts it to Api.lmcgResetPassword. That endpoint is probably the login-password reset. So the server gets none of the data the user typed into ed_newpaypwd, ed_surepwd and ed_verification, and the request goes to the wrong operation.

I'll fill the map inside modifyPayPwd right before sending. The phone comes from fileHelper.getShareProf("phone"), and password, repassword and valicode come from the three fields. The target becomes Api.api_user_change_pay_pwd. I'll URL-encode the user-entered values, because characters like & or = in a password would break the form string. The phone comes from prefs, not free input, so I'll send it as is. The single-argument URLEncoder.encode is deprecated, but it matches simple usage here.

Some things still need a look: whether the fields already exist on the class, and whether validation (empty fields, mismatch) runs before this method. A test should check that the request carries all four keys, with values encoded, and that it goes to the pay-pwd endpoint.